The user info table writes gender through its own private code-to-name switch (1 Undefined, 2 Female, 3 Male). Other places that exchange user info keep their own gender mappings, so the labels can drift apart. I want one shared source for gender names, so the stored value and what the providers exchange stay consistent. The table should keep storing gender by name.

Today UserInfoDaoImpl's insert adapter binds column 2 through a private helper, __Gender_enumToString. It maps 1, 2 and 3 to "Undefined", "Female" and "Male" and throws IllegalArgumentException for any other code. The gender conversion for the providers sits in a raw-typed CursorMapper/ContentValuesReader on DynamiteLoader, which casts its argument, and it uses a separate label lookup. Gender naming therefore lives in more than one place.

I'll remove the private helper and bind with EnumLabels.genderName, keeping a comment on the 1/2/3 encoding. The provider-side mapping moves into its own typed converter built on EnumLabels. I still need to check that genderName returns exactly the strings stored today, or existing rows would stop matching. I also need to check whether it still rejects unknown codes or now quietly returns something. I should also look at how genderName relates to genderLabel, which the converter uses. A test should insert each of 1, 2 and 3 and read back the stored names, and it should pin down what an out-of-range gender does on insert.